The rating dialog's rating-change handler stores the rate button's label in a temporary variable, used once, before assigning it. The neighbouring labels are assigned directly. It should be tidied to match them, with unchanged behaviour, as part of a broader naming and readability cleanup.

In RateDialog, when the rating changes, I set several views from the same threshold. laterButton, promptText and the prompt visibility each take their value straight from a `rating >= 4` conditional. Only rateButton goes through a local `ratingText`, which is read once and nothing else. That is why this block reads unevenly, and a maintainer might wrongly think the value is reused.

I'll assign the getString result directly to binding.rateButton.text, as the neighbouring lines do. The threshold of 4, the RatingStrings choices and the comment about matching rateOnStore stay exactly as they are. It fits the wider cleanup, which renames misleading locals and drops single-use temporaries elsewhere. There are no edge cases, since evaluation order and values are identical. A test, if any, should confirm that ratings of 3 and 4 still produce the low and high rate button text.